The alarm push overview should reflect what an IoT-platform camera reports about itself when it logs on. If a camera reports its alarm push as on and says it has alarm-in ports, its row should drop the hint, show the push switch on and show the port section. Today only turning push on from the overview is checked. Nothing guards this reported state, so a regression could leave users with a row that contradicts the camera.

The existing test in AMAlarmPushActivityTest covers one path. It lists an owned device, taps the row's switch area, waits for the switch to turn checked, then checks that TDDeviceManage records getGetAlarmPushEnableFd as 1. That proves the overview can change the push. It does not prove the overview shows what the device already reports. I want a second case where a camera logs on through the AlarmDevices helper with a config carrying AlarmPushSwitch:1 and AlarmInNum:2, plus an ability block of {sys_AbilityAssemble:{Param:[0]}}. Whether logOn accepts those strings and feeds them through the real log-on handling still needs a look.

The ordering matters. I first wait until TDDeviceManage's device info reports getiAlarmInCount() == 2, and only then build AMAlarmPushActivity. That way the screen is built after the device store holds the reported values, and the test does not race the log-on. The row may still fill in asynchronously, so I wait on tv_ap_hint going GONE and don't assert at once. Then I pin three things on row 0: the hint is gone, sbtn_ap is checked, and ll_ap_port is VISIBLE because the camera has ports. The test tears the controller down the same way the first test does, and the class comment should say the switches appear as the device reports them.